In the shop screen, the method that sets the on-sale and not-for-sale counts on the two tabs uses the vague local names tabAt and tabAt1. Readers cannot tell which tab is which. The names should say which tab each one is, and behaviour must not change.

setTvTeaCount gets tab 0 and tab 1 from tabLayout. If both exist, it sets tab 0's text from bjy_base_show_on_sale with the size of getProductsOnSale(), and tab 1's text from bjy_base_show_no_shelf with the size of getProductsNotSale(). The only problem is naming: tabAt and tabAt1 just repeat the getter's name and its index. The reader has to follow the string resource down to learn that index 0 is the on-sale tab. I rename them onSaleTab and notSaleTab, which matches the getProductsOnSale and getProductsNotSale calls they are paired with.

I could add named constants for the indices instead. That would touch more than this method, and other code that relies on tab order would probably need a look first, so I keep this to the local names. The null check on both tabs, the string resources and the counts all stay exactly as they are. No callers are affected, because only local variables change. A test would only need to confirm that both tab titles still show the same counts as before.